In the upload preparation worker, the Android version checks that choose the foreground notification info use bare API numbers (34 and 29). These should read as named platform version constants, matching the rest of the codebase, so the intent is clear and consistent to readers.

Right now UploadPreparationWorker builds its ForegroundInfo through two comparisons against the literals 34 and 29. At either level it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE with notification id 1337, and below 29 it uses the two-argument form. The literals say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which have the same values, so every branch keeps its exact behavior, including the boundaries at 34 and 29. The same cleanup is going into the download worker, the settings sync worker and several activities, so the code will read the same everywhere.

The two upper branches stay duplicates. Merging them would be a separate change, and this one should only replace the literals. No new import should be needed because the file already uses Build.VERSION. Since runtime behavior doesn't change, I'd only confirm that an existing test of the foreground info on API 28, 29 and 34 still passes, if one exists.